The data-binding classes for the recharge list dialog item, and several other layouts, register view IDs through `R.ViewIds`. That is not how Android's resource class exposes IDs, so these bindings do not resolve against the module's real `R`. They should use the standard ID references so the module builds and views bind correctly.

In `ItemRechargeListDialogBindingImpl`, the static block fills `sViewsWithIds` by calling `R.ViewIds.number_tv`, `tv_zuan`, `tv_discounts`, `price_tv` and `tv_recommend_label`, mapped to slots 1 to 5. Android places view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real member. Either the code does not compile, or it points at something other than the layout's IDs. The fix is to keep the slot numbers and switch each reference to `R.id.<name>`. The slots have to stay as they are because the comment says they must match the casts in the private constructor. I could add some alias class for `ViewIds` instead, but that only hides the mismatch.

The same wrong form appears in other binding impls, such as `ItemRechargeListBindingImpl`, `FateDataBindingImpl` and `LevelDataBindingImpl`. The view binding for this layout also uses `R$id` and `R$layout` imports, so all of these need the same change to plain `R`. Which `R` each file imports still needs a look. A test should inflate the item and check that every bound field is non-null.